PlaybackDetails keeps every field it is built with (id, title, artist, year, duration, tags), but only url, the single file or the ordered parts to merge, is ever needed once a download starts. Each instance should keep only the URL list, and its documentation should say so.

PlaybackDetails is a data class today. It stores id, title, artist, year, duration, tags and url as properties, and it gets generated equals, hashCode, copy and componentN for all of them. What a download needs from it is probably just url, which is either one file or the parts to merge in order. The rest is metadata that each instance carries along but that nothing downstream probably uses. The same kind of trimming is being done to ScreenModel's context, which becomes an unstored constructor parameter. I'll follow that pattern and keep the constructor signature as it is, so the call sites still compile. The other six fields become plain parameters, and url stays the only val.

A data class requires every primary-constructor parameter to be a property, so it has to become an ordinary class. That means equality, toString, copy and destructuring all go away. I still need to search for any use of .title, .artist, .id and the rest, and for any copy or destructuring of PlaybackDetails, and for anything that compares instances or puts them in sets or map keys. Those would either stop compiling or quietly change to identity comparison. A test should build an instance and check that url comes back intact and in the same order, both for a single file and for a multi-part list.